Nothing covers changing an installed sensor's Wi-Fi network from its advanced settings over Bluetooth. A user needs to be able to open a sensor's details, pick the network change, connect to the sensor, choose a new network, enter its password and have the sensor join it. That flow should be exercised end to end, so that a regression in moving sensors between networks gets caught.

The existing install-job tests, such as the Bluetooth Ethernet one, run the app under Robolectric against a fake backend and a simulated sensor. No test yet covers changing the network of a sensor that is already installed. I plan to add a new test class built on InstallJobsBase. It signs in, navigates Homes, Beach House, Living Room Sensor, waits for "Day" to appear, and then opens the gear. That gear has no label, so I reach it with tapUnlabelled(0). From there it goes through Advanced settings, Change Wi-Fi network, Ready to connect, waits for "Beach WiFi", types the password and continues.

The simulated sensor has to match the stored device. The change probably finds the sensor by its MAC, so I update devices-living in the backend store with device_mac "d0cf5e001122" and give the BluetoothSensor the same enrolledAs value. The device type stays Amarillo, so nothing changes there. The test should pin two things: the confirmation text "The network details were updated." appears, and sensor.joined's ssid is "Beach WiFi". The sensor must be stopped in a finally block so that a failed run does not leak into other tests.